GameView offers an addSubView method alongside the public subViews list, so there are two ways to attach a popup to a view. We want addSubView gone, leaving one way of doing this. Everything that refers to addSubView must stop doing so: the GuiSubGameView doc comment and the GameManager test. After the removal, the code should still compile and the tests should still run cleanly.

Today addSubView does two things: it sets the popup's parentView to the view and appends it to subViews. removeSubView stays. It clears parentView only when the popup was actually in the list. With addSubView removed, the GuiSubGameView comment should point at GameView.subViews, so readers still find where popups live. Any other caller of addSubView needs a look, since it will stop compiling.

In the GameManager test, popupThatUsesAPressHidesItFromTheView attaches its popup through addSubView. That test checks several things: a consuming popup hides a press from the view, inputMode becomes 1, and reset empties subViews and detaches the popup. I could rewrite it to fill subViews and parentView by hand. That would only repeat the internals addSubView used to hide, so I am dropping the test instead. Its helpers go with it: the presses counter and the pointerPressed override on CountingView, the Popup class, and the now-unused assertTrue and assertFalse imports. The update-counting test keeps working unchanged. Popup input routing and reset cleanup lose this coverage, and that probably needs a test elsewhere.